When the member/unit picker is reopened with earlier picks, it ticks extra entries that were never chosen. For example, with "ju12" chosen, the unit "ju1" (民盟市委会) is also shown as ticked. The same can happen on the member tab. Reopening should tick exactly the ids that were picked before and nothing else. Otherwise users may submit selections they never made.

Both ChooseUnit_Fragment and ChooseMem_Fragment decide what is pre-checked by calling strChooseValueId.contains(getStrUserId()) on the comma-separated id string passed in the bundle. That is a plain substring test. Any id that appears inside a longer chosen id counts as chosen: "ju1" is inside "ju12,ju5,", so 民盟市委会 gets ticked and its group gets expanded. Splitting the string into a set would also work. But the chosen ids arrive as a string that ends in a comma ("ju12,ju5,"). So a cheaper fix that stays close to the current code is to prefix a comma and look for ",id,". That matches whole entries only, in both fragments. The first entry still matches because of the added leading comma, and the last one matches because of the trailing comma. This depends on callers always ending the string with a comma, which probably needs a check at the call sites. A null user id would no longer throw on the concatenation, which turns it into ",null,", whereas today's contains(null) throws.

The test should add units "ju12" and "ju5" to the fake store. It then opens the activity with "ju12,ju5," and switches to the second page so both fragments load. It should assert three things: ju1 (child 0,0 on the unit page) stays unticked, ju12 (child 0,2) is ticked, and 赵敏 u5 on the member page is not ticked even though "u5" is inside "ju5".